The category chooser dialog still uses cryptic short names for library classes and methods: a single-letter divider class `r` built with a bare `1`, and `d()`/`i()` calls on the view model's category list. Nobody can tell from the code what these do, and it is fragile. The dialog should use the standard AndroidX names, matching the other screens being cleaned up alongside it, while behaving exactly as it does now.

Right now `CategoryChooserDialog` imports `c.r.b.r` and adds it as an item decoration with the argument `1`. A comment elsewhere in the project says `1` gives vertical dividers between rows, so this is probably `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. In the click handler, `filteredEntries.d()` reads the current list and `filteredEntries.i(list)` writes it back. These look like LiveData's `getValue()` and `setValue()`. The same rename is going into `LoginFragment`, `AddActivity`, `ApplicationChooserDialog` and `CategoryActivity`, so I'll use the same mapping here to keep things consistent. Using the named constant rather than the literal also says the intent outright.

The logic stays as it is. I still check that `filteredEntries` and its value are non-null, add the chosen `Category` to the current list in place, set it back so observers fire, and dismiss. As the existing comment says, the same category can be added more than once, and I'm not changing that here. `setValue` has to run on the main thread. That holds because this is a click callback. The `d`/`i` and `r` names only work if the mapping is right, so I need to confirm `filteredEntries` is a `MutableLiveData` and that `r` matches `DividerItemDecoration`. A test should check that picking a category appends it, notifies observers once, and leaves the dialog closed. It should also check that a null list value does nothing except dismiss.